Several unrelated view-binding classes are all named ImageHolder, living in different packages. The one behind PainReliefActivity's binding says nothing about which screen it belongs to. That makes code hard to read and easy to mix up. Each binding should carry a name that tells which screen it serves.

PainReliefActivity keeps its inflated views in a public field typed views.ImageHolder. It builds that field in its inflate path from rootLayout, clOverlay, icBack, frameAd, the two text views and a trailing 4. The same simple name ImageHolder is also used in dialogviews for the rate dialog and in binding for SelfCareFragment. A reader can't tell the three apart without checking imports. TaskDispatcher even spells out views.ImageHolder in full when it reads the activity's binding. I rename the class to PainReliefBinding rather than adding a wrapper or alias. A straight rename keeps the constructor and its fields unchanged, so behaviour doesn't move.

In this activity only three spots change: the import, the field type and the constructor call. TaskDispatcher's case 17 reads the binding and hides the ConstraintLayout in its second field, so it needs the new import and type. The class file itself has to be renamed too. The sibling holders get matching names in the same pass. Since this is purely a rename, a build that compiles is the main check. Beyond that, a test should pin down that dismissing the ad overlay still hides it and clears adShown.